Several back-card settings fields have inconsistent misspellings (backTrabsparncyOld, backFilterTramsprancyOld, backOptionFilterTrasprancy, getBackFilterTramsprancy), while their sibling fields spell the word "Transprancy". That makes these fields hard to search for and easy to mistype. They should follow the existing "Transprancy" spelling, and the colour, filter and seek-bar behaviour must stay exactly as it is.

In this class, picking a background colour writes 255 into BackObjects.backTrabsparncyOld, the committed alpha. Picking a filter reads BackObjects.backFilterTramsprancyOld: a value under 10 shows the filter at 11, and any other value is used as it is. The same values are read and written by the done/cancel handler and by the seek-bar classes, and each place spells them the same way. Nearby names such as backOptionTransprancy, getBackTransprancy and backOptionTextTureTransprancy already use "Transprancy". So I am renaming the outliers to that spelling: backTransprancyOld, backFilterTransprancyOld, backOptionFilterTransprancy and getBackFilterTransprancy. I am not correcting everything to "Transparency", because that would also mean renaming the already-consistent siblings and would turn a small cleanup into a large one.

This is purely a rename, so every reference has to move together. That covers the BackObjects declarations, this class, BackBottomTaskDoneORNotWorking, BackSeekBarWorking, and the parameter of BackSeekBarValues.progress. I still need to search for any other uses. backOptionFilterTransprancy is compared with matches(), which treats it as a regex, so I must rename only the field and leave its string value alone. The build is the main check. Beyond that, I want to confirm by hand that picking a colour still resets the committed alpha to 255, that a filter value of 4 still shows at 11 while 40 stays at 40, and that the seek bars still open at the stored values.